Responses fetched by the API client lose their line breaks: a body of "a\nb" comes back as "ab". For HTML pages this breaks embedded scripts, for example a `//` comment that now swallows the code after it. Responses should keep the body exactly as the server sent it.

Right now the response is read with a loop over `br.readLine()`, and each line is appended to `buf`. `readLine` drops the line terminator, so every line of the body gets joined onto the next. That does no harm to plain JSON. For the HTML template it does harm: an inline script that relies on newlines, such as a `//` comment or code without semicolons, turns into different code. I could append `"\n"` after each line. That would still turn `\r\n` into `\n` and would add a trailing newline the server never sent. Reading everything at once with `readText()` on the `BufferedReader` keeps the body exactly as sent. It also lets me drop the `line` variable.

While I am here, the config getter is now the property `queryParamsToString`, so the query string line in this file switches to that. The `StoryEntity` getters became properties too, so callers of them probably need a look as well. A test should pin down that a body containing `\n` and `\r\n` comes back byte-for-byte equal, and that an empty body stays empty.